The score screen's bonus multiplier label relies on a string helper with an unclear name and an opaque argument list. It should use the readable Kotlin standard-library string replace, with the label unchanged, so the code is easy to follow and matches the other score providers.

Today getBonusMultiplierText turns the float into a String, strips every ".0" through l.m0.f_2.a, and puts "x" in front. That helper's name says nothing about what it does. The trailing 4 and null look like a default-argument mask, which makes the call harder to read. What it means only becomes clear from the comment. I want the call to state plainly that it replaces ".0" with "" while matching case exactly. So I call StringsKt.replace directly with ignoreCase false and import kotlin.text.StringsKt. This drops the mask form instead of keeping a $default variant. The sibling ScoreResourcesProvider classes are getting similar cleanups, and other files are having their cryptic helper imports swapped for their Kotlin, RxJava or annimon stream equivalents.

The behaviour must not change. A test should check that 2.0 gives "x2" and that 1.5 stays "x1.5". Because every ".0" is replaced, not just a trailing one, an input like 1.05 is also affected. That case probably deserves its own look, but it is outside this cleanup.